The "you lose" screen background is drawn at the wrong horizontal position, probably shifted or clipped. It should sit where the lose-screen layout places it, so the defeat screen looks right on every screen size and matches how the other screens are laid out.

In drawYouLose, the destination Rect for imgYouLoseBg takes its left edge from GameVa.gameOverBgX scaled by GameVa.youLoseW. The top, right and bottom edges all use the youLose constants: youLoseBgY, youLoseBgX+youLoseBgW and youLoseBgY+youLoseBgH. Only the left edge borrows from the game-over layout, which is most likely a copy-paste slip. So the bitmap is stretched or squeezed horizontally whenever gameOverBgX differs from youLoseBgX. The fix is to use youLoseBgX for the left edge so all four coordinates come from one layout. I am not changing the youLose constants themselves, since the other three edges already depend on them.

The same kind of slip exists elsewhere. The close-button bitmaps in GameImages are scaled to closeBtnW for both width and height, and they should use closeBtnH for the height. I'll fix those in all three load routines together with this one. A check should confirm that the lose background rectangle has width DW*youLoseBgW/youLoseW, up to integer rounding, and starts at DW*youLoseBgX/youLoseW.